The notification preferences screen does not fit the androidx loader API. Its loader callbacks use unclear one-letter method names and signatures that LoaderManager.LoaderCallbacks does not declare, and its LoaderManager calls use one-letter methods that also miss the Bundle argument. The fragment should work with the standard loader API and keep its behaviour. It should load the push settings when it opens. A toggle on the general or news flag should end the settings load and save the new flag. Load errors should still show a toast. The sibling settings screens need the same fix so the settings area builds and runs.

Today NotificationPrefsFragment has three methods where the loader callbacks belong. g(DataLoader, Object) handles a finished load. It casts the data to LoadResult and shows a toast on error. d() takes no arguments and does nothing. f(int) builds a NotificationEntryLoader for "getPushSettings" and never checks the id. Elsewhere the fragment calls getSupportLoaderManager().d(id, this) in onActivityCreated. In both toggle handlers it calls a(id) and then f(id, callbacks). None of these names or shapes match androidx's LoaderManager or LoaderCallbacks, so the @Override annotations point at methods that don't exist. That is the whole problem: the logic looks right, but it is wired to an API that isn't there.

The fix is to rename and reshape without touching behaviour. g becomes onLoadFinished(Loader, Object). d becomes onLoaderReset(Loader), which stays empty. f becomes onCreateLoader(int, Bundle). The LoaderManager calls become initLoader, destroyLoader and restartLoader, with initLoader and restartLoader passing null for the Bundle, because nothing here uses loader args. The code suggests a shortcut: keep DataLoader as the parameter and return type, since the bodies only deal with DataLoader subclasses. Java would allow a covariant return, but the parameter types of onLoadFinished and onLoaderReset must match the interface exactly, or the override fails. So I use androidx.loader.content.Loader there and import it. I return Loader from onCreateLoader as well, for consistency. The implements clause on this class is probably raw LoaderCallbacks, and that fits raw Loader parameters. I still need to check it. TeamFragmentActivity uses LoaderCallbacks<Object> with Loader<Object>, and if this fragment is typed the same way its signatures must follow.

Edge cases. onCreateLoader still ignores both id and args, so any id gets the same getPushSettings loader. I keep that. Passing null args is fine because nothing reads them. Each toggle handler destroys LOADER_ID_PUSH_NOTIFICATIONS_GLOBAL_SETTINGS first and then restarts LOADER_ID_SAVE_PUSH_NOTIFICATIONS_GLOBAL_SETTINGS with a CalendarLoaderCallbacks. Order matters there: restartLoader has to stay the call for the save, so a repeat click sends a fresh save and does not reuse the last result. The fourth CalendarLoaderCallbacks argument stays false.

The same mismatch is in the related files, and they have to move together or the project won't build. CalendarSettingFragment needs the same callback renames and initLoader/restartLoader calls, and its share call needs a look. TeamFragmentActivity needs its implements clause and its tab adapter's base class fixed, along with the callbacks. NotificationSettingFragment reuses this fragment's loader ids with restartLoader. SettingsItemClickListener calls destroyLoader and also builds a fragment transaction with replace, addToBackStack and commit. ActivityWithCalendar restarts loaders 4 and 5. Comments that name "f" should now say onCreateLoader.

A test should check four things. Opening the fragment calls initLoader with LOADER_ID_PUSH_NOTIFICATIONS_GLOBAL_SETTINGS and null args, and onCreateLoader returns a NotificationEntryLoader. Each toggle destroys the load id and restarts the save id with a "setPushSettings" callbacks object that carries the matching flag as "1" or "0". An error LoadResult passed to onLoadFinished shows a toast. The project compiles against androidx with every @Override resolving.